The publisher API interface (PostApi) is declared with annotations from a custom `http` package, not with Retrofit's own annotations. The networking layer is Retrofit-based, and the sibling interfaces for post interactions and topics are moving to Retrofit too. PostApi should use the standard Retrofit annotations for form posts, GETs, fields and query parameters, with the same endpoints, field names and nullability of arguments, so the publisher keeps working and all remote interfaces stay consistent.

Right now PostApi marks savePost with FormEncoded, HttpPost and FormField, and getPostData with HttpGet and QueryParam, all imported from an `http` package. Each method also has a Nullable annotation on its Object return. These are suspend-style methods that take a Continuation and return Object, so the nullability of the return is not something callers rely on. I'll swap the annotations one for one: FormUrlEncoded, POST, Field, GET and Query from retrofit2.http. I'll drop the Nullable on the return and keep the NonNull and Nullable on the parameters. That matches what PostInteractionApi and TopicApi get in the same move. The paths "group/post/save" and "group/post/data" stay as they are, and so do the wire names postContent, picIds, videoIds, topics, city and fromwhere.

The edge case is fromWhere, the only nullable argument. Retrofit's Query leaves a null value out of the URL, so a null should drop the parameter from the request. PublisherRepository still needs a look, since the way it calls savePost and getPostData is changing alongside this. A test should check two things. First, savePost sends a form-encoded POST with all five named fields. Second, getPostData sends fromwhere when it is set and sends no fromwhere when it is null.